The account share SDK crashes with NullPointerExceptions when the device's external storage is unavailable. Examples are unmounted media, or the API 29+ path where the app's external files dir cannot be obtained. It also crashes when a stored account JSON has no sessionId. Initialising the user managers and reading saved accounts should tolerate these cases and keep working, not take down the host app.

Today `ASLUtil.getShareFilePath` calls `getExternalFilesDir(...).getPath()` directly. `getExternalFilesDir` can return null when storage is not mounted, so that call throws. I'm making it return null in that case instead, which means every caller of the path must cope with null. In `UserFileManager.initXmlFileHelper`, `new File(mShareFilePath)` with a null path throws. I'll only build the directory and `mkdirs` when the path is non-empty (`TextUtils.isEmpty`). `XmlSecuritySharedPreference` still gets created either way, so the private-prefs store keeps working without external storage. The read path later does `context.getExternalFilesDir(ASLConfig.SAVE_PATH).getPath()` with the same null risk, so I'll guard `savePath` before calling `readUserBeanFromExternalFilesDir`. `UserNumberFileManager` has identical code and needs the same two guards.

Separately, parsing a saved user uses `getString("sessionId")`. That throws when the key is absent and aborts reading the whole account. `optString("sessionId", null)` keeps the user and leaves the session id null. Other spots that use `mShareFilePath`, such as the `contains(...getPackageName())` checks, probably also need a null look.

Tests should cover a null `getExternalFilesDir` during init and read, and a JSON entry without sessionId that still yields a user.